After a purchase the result message stays empty in every case, so the player is never told whether the purchase went through. Also, `isScreenLocked` reports the opposite of the real lock state. Both should be correct, with the message in English or Chinese to match the game language.

In the purchase result handler, `result` is set to an empty string and never assigned in any branch. Cases 1 and 2 and the default branch only call `purchaseSuccess()` or `purchaseFailed()`. Whatever shows or logs `result` later probably ends up with nothing. I'll set it in each branch. When `Control.language == 2` it will read "Purchase succeeded" or "Purchase failed", and otherwise "购买成功" or "购买失败". The default branch gets the failure text, the same as case 2, since it already treats unknown codes as a failure.

`isScreenLocked` returns `!mKeyguardManager.inKeyguardRestrictedInputMode()`, so it says true exactly when the keyguard is not up, which contradicts its name. I'll return the keyguard value directly instead of renaming the method. Callers in onStart/onResume-style code still need a look, in case any of them negated the result to work around the inversion.

Tests should check the result text for each result code in both languages, and that `isScreenLocked` is true while the keyguard is showing.